The theme color tokens are named and reached inconsistently across the UI code. Some files use lowercase extension properties such as `Color.quebec300` and `Color.neutrals900`, others call getter functions like `Color.getNeutrals900()` or `ThemeTokens.getTypography()`, and some import `textPrimary` from a separate `theme` package. The theme now exposes these tokens as PascalCase properties under `app.theme`, for example `Color.Quebec300`, `Color.Neutrals900` and `Color.TextPrimary`. The Quebec blog posts home screen needs to compile against that surface and keep rendering exactly as it does today. The old `actions.ActionItem` import also needs to resolve to the shared button model.

This home-screen file draws the Espace Québec button and the Quebec blog posts section in both phone and tablet layouts. It gets its colors from `app.theme` through lowercase extension properties on `Color`: `quebec300` for the button background and every `HorizontalDivider`, `neutrals900` for the button label and the tint of the drop-down-right icon, and `neutrals100` for the background of the blog posts column. It also imports `ActionItem` from an `actions` package.

The theme tokens are being renamed to PascalCase, and the lowercase names will no longer resolve. The other call sites being updated with this one show the target form. `Color.getBordeaux400()` becomes `Color.Bordeaux400`, `ThemeTokens.getTypography()` becomes `ThemeTokens.typography`, and `theme.textPrimary` becomes `app.theme.TextPrimary`. So this file has to use `Quebec300`, `Neutrals900` and `Neutrals100` to keep compiling. The change is purely mechanical. Each token keeps its role, so the button, text, icon tint and dividers should look the same.

For `ActionItem`, one option is to rename every use in the file to `ButtonModel`. Instead, I'm importing `buttons.ButtonModel as ActionItem`. That keeps the local name, so the signatures that mention `ActionItem` stay untouched and the change stays small. The `InspireSectionView` code already takes `buttons.ButtonModel<String>` directly, which suggests `ButtonModel` is the shared type. I still need to check that its generic shape matches how this file uses `ActionItem`, because an alias only hides the name and does not change the type.

I have to catch every occurrence, not just the obvious ones. The color appears in the button background, the label color, the icon tint, the divider in `PhonePostsView`, the column background and header background in `QuebecBlogPostsView`, the dividers in `RegularPostsSectionView`, and three dividers in different branches of `TabletPostsView`. Any one I miss will fail to compile. I'm leaving `ThemeTokens.typography.style(...)` as it is, since this file already uses the property form. The tablet branches depend on whether premium posts are present, but none of that logic changes. Only the color references inside those branches do.

Other screens need the same treatment, and several are being updated together with this one. Those include the favorite-store composables, the Inspire balance section, the Quebec blog posts composables and the search bar. Between them they rename `Bordeaux400`, `Error700`, `Error900`, `Neutrals200`, `Neutrals600` and `TextPrimary`. Some modules still import `theme.borderGray` and `theme.textSecondary`. Whether those get renamed later is probably a separate concern, and I'll leave them alone here. A project-wide search for any remaining lowercase imports of tokens from `app.theme` would confirm nothing was left behind.

For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of `QuebecBlogPostsView` in both phone and tablet layouts should show that the colors are unchanged. That means the Quebec300 dividers and header background, the Neutrals100 column background, and the Neutrals900 label and tinted icon on the Espace Québec button. The tablet test should cover both the case with premium posts and the case without them.